The comment input popup without a background misbehaves in two ways. First, it caps every comment at 60 characters even when the caller asks for no limit. Second, opening it leaves the main thread busy: the padding under the input is re-laid out on every layout pass, so the UI never settles. Comments should have no length cap by default, and the popup's layout should come to rest once the keyboard gap is known.

In NeoCommentPuPopCommNoBG, maxsize starts at 60, so every popup gets that cap unless something overrides it. I want the default to be -1, meaning no limit. I still need to check where maxsize is applied to the input and confirm that -1 skips the length filter rather than being passed on as a length.

The global layout callback works out heightDifference from the visible frame, the root height and the virtual bar height, and writes it into view_padd's height. On SDK 24 and above it uses that value directly. Below 24 it uses half of it minus the bar height. Either way it calls setLayoutParams unconditionally. That call requests layout, layout fires the callback again, and the cycle never ends. The fix is to remember the old height and call setLayoutParams only when the computed height differs, in both branches. I keep the rest of the listener as it is, including the isPopFirstShow handling when heightDifference > 0.

The room test should click the comment bar and then run the main looper task by task with a bound. It should assert that the looper actually becomes idle, so a layout loop fails the test instead of spinning.